The update-check code in UpdateManager names its connection `urlConn1`, a numbered name that suggests a second connection which does not exist. That makes the method harder to read. It should use a plain, descriptive name, and behaviour should stay exactly the same.

The method builds a URL from `UpdateConstant.APK_UPDATE_URL` and opens an `HttpURLConnection` stored in `urlConn1`. It enables output, sets POST and 10000 ms connect and read timeouts, and calls `disconnect()`. It returns false unless the response code is `HTTP_OK`, and otherwise takes the input stream into `inStream`. Any exception is printed and the method returns false. The trailing "1" implies there is another connection to tell it apart from, but this is the only one, so readers go looking for something that isn't there.

I'm renaming the local to `urlConn` at every use inside the try block. It is a local, so nothing outside the method depends on the name and no other file needs to change. No new test is warranted because behaviour stays the same. Compiling is the real check, to confirm no stray `urlConn1` reference remains. Calling `disconnect()` before reading the response looks questionable and still needs a separate look, but I'm keeping this change to the rename.